The login and app update screens, and the sign-in steps that build them, now read the passenger's texts through `localization` and the screen's context through `context`. Navigator offers these only as `contactSourceProvider` and `registry`. Navigator should expose both under the new names, so the app update and first sign-in screens can build.

Navigator already holds the passenger's texts as `contactSourceProvider`, a supplier bound to `dispatcher::getProfile`. It holds the view registry passed to its constructor. ScreenSupplier now builds an `AppUpdateController` where it used to build a `CheckoutScreen`. That code reads `screen.localization.get().demoText()`, and the first sign-in step reads `step.host.context`. Neither name exists on Navigator, which is the whole gap. BasePresenter gains its own `localization` for the payment screens, bound to `rideSession::getProfile`, so the name is becoming the shared one.

I could rename the existing fields, but other callers probably still use `contactSourceProvider` and `registry`, so I keep those and add final aliases instead. I assign `localization` after `contactSourceProvider` so it points at the same supplier, and set `context` to the constructor's `registry`. The two names then cannot drift apart. A test should check that `localization.get()` and `contactSourceProvider.get()` give the same ContactSource. It should also check that `context` is the same object passed in as the registry.